Calling the three-argument `RecyclerTextBinding.inflate` with `attachToRoot` set to true has no effect today. The inflated view never ends up in the parent. Callers who ask for attachment should get the view attached to `root` the way `LayoutInflater` would do it, so they no longer have to add it themselves.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` always passes `false` to `DataBindingUtil.inflate`, whatever the caller gave as `attachToRoot`. The comment makes that deliberate: root is used only for layout params, and attaching is left to the caller. So the parameter is dead, and anyone passing true gets a detached view without any warning. The fix is to pass the caller's `attachToRoot` straight through and reword the comment to say that root supplies layout params and receives the view when the flag is true. I'm not adding a separate attach step in the binding, because `DataBindingUtil.inflate` already takes the flag and attaches in the same way `LayoutInflater` does.

The layout it inflates is `R.layout.channel_detail_bottom_sheet`. The name doesn't obviously match a text row, which is unclear, but I'm leaving it alone. Existing callers that pass true and then call `addView` themselves would now attach the view twice and fail, so those call sites still need a look. RecyclerView adapters should keep passing false. A test should check that with true the binding's root has `root` as its parent, and with false it has no parent.